The GameCenter class has small pieces of untidy code that add noise to static analysis and make the file harder to read. The success listeners for the leaderboard and achievement screens are written as raw types, so they receive an Object and cast it to an Intent. The sign-out callback stores the task result in a throwaway local before testing it. The profile builder uses an awkward local name for the account id. The wanted outcome is the same runtime behaviour with type-safe callbacks, no unchecked warnings and clearer names, as part of a wider cleanup of the native bridge code.

In GameCenter, three success listeners are raw. They are attached to getAllLeaderboardsIntent, getLeaderboardIntent(tableId) and getAchievementsIntent, and each overrides onSuccess(Object o) and then calls launchIntent((Intent) o). The raw type is the root issue. It hides the Intent result type that those tasks probably declare, produces unchecked warnings, and forces a cast that the compiler cannot check. I plan to parameterize each one as OnSuccessListener<Intent> and take an Intent directly. That removes the cast, and each launchIntent helper stays exactly as it is. The only other option the code suggests is to keep the raw type and suppress the warning, but that would keep the unchecked cast, so I will not do it.

The remaining edits are cosmetic, and none of them changes behaviour. In the sign-out OnCompleteListener<Void>, the local `successful` exists only to be tested once, so I will test task.isSuccessful() inline. The NativePlugins.sendClientWithThread calls in both branches stay the same. In the profile builder, `id_value` becomes `id`, and the JSON key "id" keeps the same value. The url null check that falls back to "" is left alone.

There are almost no edge cases. If a task ever produced a non-Intent result, the old code would fail at its explicit cast, and the new code would fail in the same way, at the cast that the compiler inserts in the generated bridge method. That cannot happen as long as the tasks are typed as Task<Intent>, which I should confirm in the play-games API I compile against. The same cleanup also applies elsewhere in the bridge: unused argument locals in the no-op handlers and ArgumentReader, redundant final copies in PurchaseManager (this relies on effectively-final capture), and a placeholder variable in DeviceBridge. A test would check that the leaderboard, with and without a tableId, and the achievements screens still launch their intents. It would also check that the sign-out success and failure messages are unchanged and that the profile JSON still carries the "id" key.